The backend address and the exchange-rate service address are fixed in the DI setup, so every run, including tests and local checks, talks to the live hosts. A run should be able to point at other hosts through the system properties "backend.base.url" and "exchange.base.url", and keep today's addresses when neither is set.

In SingletonServiceProvider, case 3 returns a literal backend base URL string. Other code reads it: AppConstants builds the user-agreement and privacy-policy page addresses from baseUrlProvider, and the backend Retrofit probably does too. Case 15 passes a literal exchange-rate URL to RetrofitBuilder.baseUrl. Neither can be changed without editing code. Reading a system property with the current literal as its default fixes this in the one place that owns each address and leaves normal runs unchanged. A build flavour or a config file would also work, but it would take more wiring for a switch that only matters per run. The overridden value has to keep the shape of the default. The backend value has no trailing slash because AppConstants appends "/h5/…" to it. The exchange value ends in a slash as Retrofit expects, and RetrofitBuilder.baseUrl parses it with toHttpUrl, so a malformed value fails there.

While I'm in case 4, DebugCheck's flag is now named enabled, not isEnabled, so that call has to follow. A test should set each property and check that the provider returns it and the Retrofit uses it. It should also check that with the properties cleared, the current defaults come back.